When the install response returns a non-blank "install_module", the date-time rentals screen leaves the loading dialog up indefinitely. When the fragment's view is created again, the category list also fills with duplicate names. Both should behave correctly so the screen stays usable.

In handleInstallResponse, the room types are parsed only when "install_module" is blank and "status" is "success". A failure status dismisses the loading dialog and shows the server message. A non-blank "install_module" has no branch, so nothing dismisses the dialog and the user is stuck behind the spinner. I'll add an else that calls dismissLoadingDialog and does nothing more. That matches the existing catch, which also just closes the dialog, and I'll update the doc comment to say so. I'm not inventing other behaviour for that case.

Separately, the setup code fills categoryNames from the "categories" argument by appending each name. categoryNames is probably a field that outlives a view recreation, so each pass adds the names again. Clearing the list before the loop makes it rebuild from scratch instead. A test should check that the dialog is dismissed for a non-blank install_module, and that categoryNames holds each name exactly once after setup runs twice.